The same logging class, app.geo.Logger, is imported under different aliases across the codebase: AppLog in some files, ErrorReporter or ErrorLogger in others. That makes it harder to search for and read logging calls. Every file should refer to it by its real name, Logger.

In this activity, app.geo.Logger is imported as AppLog. It is used to log the resolved mimeType before FilePicker.startOpenDocument runs with request code 1609. Other files alias the same object as ErrorReporter or ErrorLogger. Searching for logging calls means knowing every alias, and a reader might think these are separate logging facilities. I plan to drop the alias everywhere and import plain app.geo.Logger, so every call site reads Logger.i, Logger.logException, Logger.report and so on. Behavior stays the same, because only the local name changes.

I leave the other aliases in this file alone, such as FileUtils as FileNameHelper, since they point to different classes and aren't part of this cleanup. Before renaming, I need to check each file for a local symbol or a second import named Logger that would clash. In a file that already has app.geo.Logger in scope, I remove the duplicate aliased import instead of replacing it. The real check is compilation. No test is needed beyond making sure the build passes and log output is unchanged.